When a greeting redeem succeeds, the response handed to the success screen loses its reference code: `refCode` comes back null instead of carrying the redeem's id. It should always equal the response's id, including after the response travels in a parcel, so screens that show or use the reference get a real value.

Right now `refCode` in `GreetingRedeemResponseInfo` is a stored `var` initialized from `id`. That initializer runs only once, when the object is constructed. At that point `id` is probably still null, because Gson and `createFromParcel` fill `id` in afterwards. So `refCode` keeps that early null even though `id` later holds the redeem's id.

I could copy `id` into `refCode` by hand after each way the object gets filled. That would leave two fields that can drift apart. Instead I'll make `refCode` a read-only property whose getter returns `id`, so it can never disagree. A getter-only property has no backing field, so Gson has nothing to fill for it. I still need to check that nothing assigns `refCode` and whether the parcel code writes or reads it, because those uses must go.

In the redeem test I'll round-trip the response through a `Parcel` and assert, next to the existing check on the ticket name, that the copy's `refCode` equals `response.id`.